Texture2D never actually frees its bitmaps, because the release paths only call recycle on bitmaps that are already recycled. Loading a new image into a texture can also keep the old GL texture and stale edge coordinates. I want each load to replace the previous texture cleanly and display the new image at its full extent, without leaking memory.

Right now both delete_1 and delete check mBitmap.isRecycled() and call recycle() only when it returns true. That is backwards. A live bitmap is never recycled, so its memory waits for the garbage collector, and the call only ever happens on bitmaps where it does nothing. Negating the check in both places fixes it, and the null assignment afterwards stays as it is. I'm fixing the condition rather than dropping the guard, so a bitmap that was already recycled is still skipped and nothing is recycled twice.

loadimage also starts straight from the new bitmap's width and height. It never releases the texture made before, and it keeps whatever maxU and maxV were set earlier. I'll call delete_1(gl) first so the old textureId and bitmap are released. Then I'll reset maxU and maxV to 1.0 so the next bind samples to the new image's edges. I still need to check that nothing after this in loadimage depends on the old textureId. A test should show that loading twice leaves the first bitmap recycled and that the edge coordinates are 1.0 after the load.